Checklist rows do not really work today. Text typed into an item row never reaches the item, so what the user types is not what gets saved. The row also never shows the item's current text or checked state when it is bound. The screen is not told when an item is edited, so its save button does not react to typing. Rows should display their item's text and check state, keep that text in sync as the user types, and let the add and edit screens know about the edits.

Right now ChecklistItemBinding has a public `item` field, and ChecklistRowHolder.bind assigns to it directly and then calls executePendingBindings. executeBindings only clears mDirtyFlags, so neither the text nor the check icon comes from the item. Nothing listens on edtContent either, which means typed text stays in the EditText and `item.text` never changes. That is why the test currently sets `items.get(0).text` by hand instead of typing into the row.

I'll add a setter that stores the item, marks the binding dirty, and requests a rebind. The holder then calls the setter instead of writing the field. executeBindings pushes `item.text` into edtContent and picks the checked or unchecked drawable for ivCheckBox. For the reverse direction I'll attach a TextWatcher in the constructor. In afterTextChanged it writes the text back to the current `item` and notifies the screen, which is found through the root view's context. The edit screen implements EditChecklistHandler and the add screen probably implements ChecklistScreenCallbacks; both expose onTextClicked, so that is the hook I use. I am not using two-way binding through generated observables, because this class is hand-written and a plain watcher is the least invasive option.

Feedback loops are the main edge case. executeBindings only calls setText when the item's text differs from what is already shown, and the watcher returns early when the typed text equals `item.text` or no item is bound. Rebinding a recycled row therefore neither echoes back nor fires the callback. The watcher reads the field at the moment text changes, so recycled rows write to their new item and not the old one. The test should type into rows through edtContent, tap the check box, and check that the saved items carry "milk" and "bread" with the expected star count.